In the event schedule, the field on ListItem that holds an entry's event category has a vague name. Other classes such as Attribute, Item and Query call their category field categoryId. Schedule should use the same field name when reading entries and filtering them by the selected categories, so the code reads consistently.

Schedule reads each entry from the stream in a fixed order: an int id, an int category, then the title. It sets the subtitle from CategoryNames.getCategoryName of that category. Filtering keeps an entry when selectedCategories contains the boxed category value. ListItem is getting its category field renamed to categoryId, commented as venue type, event category or menu code. Schedule has to follow the rename or it stops compiling. I only change the field name in both places. The read order, the subtitle lookup and the boxing with new Integer all stay the same, so the wire format and the filter results do not change.

Any other code that reads or writes the ListItem category field probably needs the same update. A compile of the whole project will show where. A test should read a schedule from a known stream and check a few things. The id, categoryId, title and subtitle must come out in the same order as before. Filtering must keep only the entries whose categoryId is in the selected set, including when that set is empty.